In WitnessDirector, the per-player daily counter object is held in a local named `d` in several places: the planting handler, the block-break handler, the hostile-kill handler and `dailyFor`. A one-letter name is hard to search for and says nothing about what it holds. This matters most in the long chained reset line in `dailyFor` and in the ore threshold checks. Give this variable a descriptive name wherever it appears, so the counting code reads clearly for whoever maintains it next. Behaviour must not change: the same thresholds, the same once-per-day firing and the same reset timing.

Today every place that touches the per-player daily tallies pulls a `Daily` from `dailyFor(player)` into a local called `d`. It then pre-increments a field and compares it with `==` against a constant such as `PLANTED_A_DAY`, `DEEP_STONE_A_DAY`, `IRON_A_DAY`, `GOLD_A_DAY`, `DIAMONDS_A_DAY`, `HARVEST_A_DAY` or `HOSTILES_A_DAY`. Reaching the threshold exactly triggers `record`. Inside `dailyFor`, the same name `d` holds the entry fetched with `computeIfAbsent`. That method also compares `d.day` with today's index and, when they differ, zeroes all seven counters in one chained assignment.

The name `d` carries no meaning. In the break handler it shows up in five separate increments. In the reset line, `d.deepStone = d.iron = ...` turns into a wall of single letters. Searching the file for `d` is useless. The object really is a set of counts for one player for one day, so I'll call it `counts`. I'm not using `daily` because a field with that name already holds the map that `dailyFor` reads from. A local named `daily` would shadow that map inside `dailyFor` and make the `computeIfAbsent` call confusing. `today` or `day` would clash with the existing local and the `day` field. `counts` is short, clear and collides with nothing.

This is a pure rename of locals in four methods: the planting branch, the break handler, the hostile handler and `dailyFor`. Nothing else changes. The `Daily` type, its field names, the constants, the comments and the `record` calls stay exactly as they are. The short-circuit order in the ore checks also stays as it is. `state.is(...) && ++counts.iron == IRON_A_DAY` must only increment when the tag matches, and keeping the same expression shape keeps that true. The deep-stone check and the ore checks stay independent of each other, so one break can still advance both, as the comment describes. Harvests still count only when `crop.isMaxAge(state)` holds.

In `dailyFor` I'll keep the chained reset as one statement with the same seven fields. It gets longer with the new name, but splitting it into seven lines isn't needed for a rename and would make it easier to drop a field by accident. The day formula is the max of the overworld clock time and the game time, divided by 24000. I'll leave it alone, because the comment ties it to `record` and changing it would break the alignment of the reset.

Because these are locals, nothing outside the file can depend on them, and no call sites or other files need edits. I still want to check that nothing else in the class declares a `counts` local or field in a scope where it would shadow or be shadowed. Also, nothing should have relied on `d` in a lambda capture.

Existing behaviour is what a test should pin down, and a rename shouldn't disturb it. Useful checks: the eighth planting records "planted_things" exactly once and later plantings don't record again. Each ore counter fires once at its threshold. Breaking a young crop doesn't advance the harvest count. After the day index changes, every counter starts again from zero and can fire again. If those tests already exist, they should pass unchanged, and the compiler will catch any `d` I miss.